The steering logic in the Bot class works out "how far is the heading off the target, going the shorter way around" with the same expression over and over. There is one check against π/20, and each item branch repeats a pair of checks against π/10 and π/5. This repetition makes the threshold logic hard to read, and any change to how the angular error is measured would have to be made in many places at once. I want the error to be worked out once per update and reused by every threshold check. The bot's behaviour must stay exactly as it is.

Right now the update computes `a`, the normalized `h` from `heading`, and `d = normalizeAngel(a - h)`. Every threshold test then recomputes `Math.min(d, 2 * Math.PI - d)`. That happens once in the π/20 check that decides whether kDown joins kUp, and twice in each of the item branches, which test against π/10 and then π/5. The value means the unsigned angular error, the shorter way around the circle. Nothing between the computation of `d` and those tests changes `d`, `a` or `h`. The branches do reassign `vel` under the `allowCheat` random roll, but that does not touch the angle. So every one of these calls gives the same number.

I'll compute the value once, right after `d`, into a local named `off`, with a short comment saying what it means. Then each repeated expression becomes `off`. I considered pulling out a helper method, or restructuring the item branches, since their threshold blocks look nearly identical. That would be a larger behavioural refactor, though. The branches differ in their surrounding code, and I'd rather not fold them together without looking more closely at what sits between them. A single local keeps the change mechanical and easy to review.

On edge cases: `d` comes from `normalizeAngel`, so presumably it lies in [0, 2π). In that case `Math.min(d, 2π - d)` lies in [0, π], and that stays true whether I inline it or not. The comparisons stay strict `<` against the same constants, so the boundary behaviour at exactly π/20, π/10 and π/5 is unchanged. I'm placing `off` before `kUse = checkItemUse()`. That is fine, because `checkItemUse` probably doesn't modify `d`. It's a local anyway, and its value was fixed before that call in the original ordering too. No other code needs changes, because this is local to the method.

For verification, a test should feed the bot headings and targets just inside and just outside each threshold, plus a case near the 0/2π wrap. It should then check that kUp and kDown come out as before. The cheat roll is random, so the test should assert only the key flags, or run with `allowCheat` off.